The member login fixture in IntroMemberTest gives the test account a birth date of just "1990". That is only a year, not a full date, so the test does not reflect the real shape of member data. The fixture should carry a realistic full birth date, and the assertion on the stored birthday should expect that value, so the test checks a believable round trip.

The test registers a fake account for "tester01" in ShellDevice.servers.accounts, with brdt set to "1990". It then builds IntroActivity, taps through the dialog, and asserts that MemberData.getBirthDay() returns "1990". The field name and the other date-like fields, such as join_dtm in the yyyyMMddHHmmss form, suggest brdt is probably an eight-digit yyyyMMdd value. With a four-digit year the test passes, but it only proves the string is copied through. It would miss any code that parses or formats the birth date. I still need to check how the app uses brdt to confirm the format.

I'll change the fixture to "19900101" and update the matching assertEquals to expect the same string. Both must change together, or the test breaks. I'm keeping the comparison as a plain string match, not a parsed date, because getBirthDay() returns the raw value. The other fixture fields and assertions stay as they are. The test should pin down that a full eight-digit birth date from the account response ends up unchanged in MemberData.